Contact category codes are written as bare integers wherever contacts are stored, loaded or filtered: 1 for personal, 2 for company, 4 for recent, 8 for starred, 16 for local. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named in one place and every call site should use those names, with no change in behaviour.

In DataManager, each fetch of personal, starred, recent and company contacts ends by calling MailApplication.userDB.insertContacts with a literal type: 1, 8, 4 and 2. ContactsManager repeats the same numbers. It uses them to tag converted lists, to keep starred entries (type 8) out of contactsHashMap, to set the company type, and to read local contacts with getContactsByType(16). UserDB.insertContract tests type == 8 to decide whether to store the star id. The values are probably bit-style flags stored in the database, so they must not change. What is missing is a name for each one.

I'll put TYPE_PERSONAL, TYPE_COMPANY, TYPE_RECENT, TYPE_STAR and TYPE_LOCAL on AlvedexContacts and swap every literal for them. An enum would be tidier, but the type field, the int parameters and the stored column all take plain ints, so int constants avoid any schema or signature change. Each constant must equal the old literal exactly. A test should pin down that fact. It should also show that starred inserts still store the star id and that starred contacts still stay out of the map.